The launch-and-result tests reach into player internals to let go of the launcher. Letting go should be one named step on the test player, so tests read like what a player does. The win test should also check that the stars are actually saved to storage, not just held in memory.

Right now LaunchAndResultTest releases a held pull by calling player.host.touch with ACTION_UP at player.lastX and player.lastY. LevelPlayer.launch does the same thing inline. Both places depend on the raw touch coordinates the player tracks. The win test also asserts game.scores.getScoreAt(0, 0), which only reads the in-memory ranking. A save that never reaches storage would still pass that check.

I'll give LevelPlayer a public release() that sends the ACTION_UP at lastX and lastY. launch will use it too, so "pull and hold" then "release" stays one action with one definition. While I'm in that file I'll import MotionEvent so the calls aren't fully qualified. In the win test I'll build a fresh ScoreRanking, call loadAllScores, and assert it holds 3 stars for level 0, 0. That proves the score was persisted. Whether loadAllScores reads from the same store Robolectric keeps for the game still needs a look.